Dealer-side server calls misbehave in three ways. When a reply spans more than one line, only the first line is read, so valid JSON arrives cut off and fails to parse. When a reply is not JSON (an error string, a refused connection, an empty fcm_reg_id error list), the failure is only logged: the user gets no message and the wait never ends with feedback. And at startup, an empty registration id reroutes the user but still posts that empty id to the server. Full replies should be read, every failure should show "Something went wrong. Please try after sometime.", and an empty id should not be sent.

In this task, mode 0 checks whether `startActivity.fcmRegId` is empty. If it is, the task does the same routing as the startup runnable, or asks FirebaseMessaging for a token, and then returns. As the existing comment admits, returning does not stop the background request, so an empty registration id still goes to the server. Each request reads the response with a single `readLine()` guarded by an `if`. Anything after the first newline is lost. In the post-execute handling, a `JSONException` is only printed, for both the `startActivity` branch and the `activity2` branch.

The fix for the startup case is to call `cancel(true)` just before that early return. That is the standard AsyncTask way to stop a task before its work begins. Once the task is cancelled, the background body probably does not run, and `onPostExecute` is probably not delivered, so the rerouted activity won't also get a stray result. I prefer this to adding a flag that `doInBackground` has to check, because the framework already supports it and it keeps the check in one place.

For reading, I will turn each `if (line != null)` into a loop that appends the line and reads the next, in both response paths here. The lines are joined without separators. That is fine for JSON, because newlines between tokens are only whitespace and a valid JSON string cannot contain a raw newline. `BlockBikeTask` and `ApiTask` use the same single-line pattern and need the same loop. `BlockBikeTask` currently returns the lone line or an empty string, so it needs a builder too.

For reporting, each `catch (JSONException e)` should show "Something went wrong. Please try after sometime." before the stack trace. In this file that is a Toast. In `BlockBikeTask` it is `AppUtils.showMessage` on the root view. This covers several inputs that now reach the catch silently. One is the "Getting Error: " text built from a non-OK response code. Another is an exception string from a failed connection, since `doInBackground` never returns null. A third is an empty `fcm_reg_id` array, where `get(0)` throws. I will update the comments that say these cases are "only logged". The `s != null` guard can stay as it is.

Tests should pin down two things. First, a login answer that is not JSON, such as "Exception: java.net.ConnectException: Connection refused", produces the generic message. Second, with the server stopped, opening the account screen ends with the progress view gone and the same text in the snackbar. A multi-line JSON reply that parses correctly would be a useful check of the reading loop. A check that an empty registration id leads to no request would cover the cancellation.